The category picker launch in the sourcing request screen passes a bare 100 as its request code, backed only by a comment saying it equals REQUEST_CATEGORY. The launch should use the named request code so it can't drift from the check in onActivityResult.

Right now the category search click builds an intent for CategoryEntryIndicateActivity with isSearchCategory and searchWord. It then calls startActivityForResult with the literal 100. A comment claims this equals REQUEST_CATEGORY. That holds only as long as nobody changes the constant. If the value ever moves, onActivityResult would stop recognising the category result, and "catCode" and "catNameEn" would silently go unread. Passing REQUEST_CATEGORY directly removes that risk and makes the comment about the number unnecessary. I keep the part of the comment that explains which extras come back. I should confirm that REQUEST_CATEGORY is declared in this activity and that onActivityResult switches on that constant, not on 100.

The same cleanup of a magic value backed by a comment is happening in the country database code, where "/country.db" gives way to DB_FILE_NAME. Behaviour should not change. A test only needs to check that picking a category still fills in the category code and English name on return.